When a TCK is set, the SDK writes the full key bytes as hex to the Android log under the "POS_SDK" tag. Key contents should not appear in device logs. The log should still confirm that a TCK was installed, for both accepted key lengths.

Today `setTck` accepts two input lengths. An 8-byte input is copied straight into `TCK_KEY`. A 16-byte input is folded into 8 bytes by XOR-ing each byte with the one 8 positions later, and the result is copied in. Any other length goes to `Logger.logError`. Both accepted paths then print `PosDataUtils.bytesToHex(TCK_KEY)`, so the actual key value ends up in logcat. I'll replace both messages with a fixed "TCK installed" string. I'm not dropping the log line or printing a masked or partial value, because the line is still useful to confirm that the key was set. Only the message changes. The copy and XOR logic and the error branch stay as they are.

Other places in this class that print `TCK_KEY` or similar key buffers still need a look. If `PosDataUtils` is no longer used in this file, the import can go. A test should call `setTck` with 8-byte and 16-byte arrays and check that the resulting key bytes are unchanged, including the XOR fold. It should also check that the logged text contains no hex of the key.